When a migration run resumes an account from a previously saved node tree, that account is not treated the same way as one whose tree is freshly built from the backup: the root node probably no longer carries the old account id as its owner. Also, the account number handed to the per-account migration can differ from the one in that account's log lines. Resumed and fresh runs should behave identically, and numbering should be consistent.

In the per-account loop, `currentAccountLog` is built from `accountCounter.get()` synchronously, but `migrate(...)` runs inside an async task on `executor` and reads `accountCounter.get()` again there. By then the loop has usually run `incrementAndGet()`, possibly several times, so the number passed to `migrate` is arbitrary and rarely matches the START/END log. I'll read the counter once into a local `accountNumber` before the task is submitted, then use it for both the log prefix and the `migrate` call. That is simpler than moving the increment, and it keeps the counter shared across iterations.

The second problem is in the branch where `optNodeTree` is present. The other branch builds the tree from `getNodesMetadataForAccount(accountId, newAccountId)`, and its root probably carries the old `accountId` as owner. A reloaded tree's root may have some other owner, probably one that was never set. So after loading I set `rootTree.getNode().setOwnerId(accountId)`, and both branches hand `migrate` a root owned by the same account. I still need to check how `migrate` uses the root's owner, to confirm the old id is what it expects. Tests should check that a resumed account migrates the same way as a fresh one, and that each account's number is distinct and matches its own log lines.